When I open a course from My Course and tap its "章节课" item, the app returns to the home screen, but home does not show the course I just entered as the current one. It keeps whatever course it had saved from before. Entering a module should make that module's course the current course on home, the same way choosing a subject does. Without this, users land on home looking at the wrong course.

In MyCourseDetailActivity, tapping an item works out `diff` from the item's end time. A still-valid "章节课" item saves the course with mode 1, and every other item saves with mode 2. After the mode-1 save, the app goes to home. Home probably reads the "App_category" entry in the default shared preferences when it is present, and only asks the backend for the user's current course when it is absent. So the course just saved on the server is ignored and the stale list wins. The subject choice is said to clear that entry, so I'll clear it the same way, through the default shared preferences, just before the branch. That covers both the mode-1 and mode-2 paths, including expired items. I could write the new course straight into the preference instead, but that would copy its format into a second place. Clearing it lets home's existing load path fetch the fresh choice.

The test should follow the real flow. Open MyCourseActivity from the my tab, tap "初级会计实务", then tap "章节课". It should then check four things: the next activity is MainActivity, its intent carries `showtag` 2, the backend user's `courses` becomes ["101"], and `App.getInstance().selectedCourse` has id "101". This test changes the seeded user's course list, so a `@Before` should reset user uid 1 to ["101","102"]. That keeps each test independent of run order.